The local (city players) page opened from the world map only checks that page 1 shows. Nobody checks that a player can move between pages. Its page bar has a next button, a previous button and a box where a page number can be typed. These may be hidden under the chat or the CD row, or they may fail to send the page request. The test should walk through pages with all three controls so a broken page bar is caught. The farm's resource page needs the same coverage for its next and previous buttons.

Today localShowsThePlayersOfTheCity opens the world with WorldJobTest.openWorld(h, 0), taps city 0 and waits for CityChildView. It then checks that localPage_tvPageNumber reads "1" and is readable, and goes on to the info dialog. It never touches the page controls, so the 1100 request that carries the page number goes untested. A page bar covered by the chat or the CD row could also slip through unnoticed. To page at all, the fake server has to report more than one page. I pass "LOCAL_PAGES", "3" through openWorld. I expect openWorld to forward extra key/value pairs to the harness, but its signature needs a check.

I walk the pages in the order a player would. Next goes from 1 to 2. Then I click the number box, type "3" and fire onEditorAction with IME_ACTION_DONE, which is how a keyboard confirms the entry. I wait until the box reads "3". Previous brings it back to 2. Each step waits with h.until for the box text rather than checking the model. That way the test pins the round trip for the two buttons: the click reaches the button, the request goes out, and the reply updates the shown number. I click the buttons through h.click rather than calling their listeners directly, so a bar hidden under another view should probably fail the walk. The edit box needs the EditorInfo import. Typing 3 also tests the upper bound, since 3 is the last page.

ResJobTest gets the same treatment for resPage_btnNext and resPage_btnPrevious. It enters the city with a LEVEL of 85 besides HALL_LEVEL 12, and it checks the farm explanation text. It uses native graphics mode so its screenshot renders.